The tip message view decides what to render by comparing the chat room type against the bare numbers 53 and 52. Nobody reading it can tell what those values mean without looking elsewhere, and they can drift from the rest of the app. These checks should use the shared, named chat room type values so their meaning is clear and stays consistent. Rendering must not change.

In TipChatView, the render path reads data.getChatRoomData().getType(). When it equals 53, it treats the message as a kick-from-team tip: it looks up the kicked user through IMUserManager and formats kickout_team_tip_format with their nickname. When it equals 52, it treats the message as a team member update. Apart from the kickout_team_tip_format resource name, the only hints about what the numbers mean are the inline Chinese comments. The project already has a ChatRoomType holder in common.help_classes, and it probably names these values TEAM_KICK and TEAM_USER. Comparing against those constants keeps behaviour identical while tying this view to the same definitions other code uses.

I swap only the two literals and add the import. The branch bodies stay untouched, including the double render from the cached lookup plus the callback that the existing comment describes. I still need to confirm that TEAM_KICK is 53 and TEAM_USER is 52, and that they are compile-time ints, so the == comparison with getType() keeps working unchanged. A test should check that type 53 still produces the kick tip text and type 52 still takes the member-update path.